In the skills grid, the item at position 6 repeats activities. Every activity with subcategory 0 in category 2 is added to the activity list four times, so each one shows up four times. Each should appear once, and the other entries in that list should stay as they are.

For position 6, the loop over the data runs four separate `if` blocks. All four test the same condition, `getSubcategoryId() == 0 && getCategoryId() == 2`, and each block adds `datum` to `mActivityList`. A matching datum passes all four, so it goes into the list four times. That repetition is the whole cause. The condition itself is right, so I leave it alone.

I join the four blocks into one `if`/`else if` chain. Now only the first branch can run, and a matching datum is added exactly once. The later `else if` branches repeat the first condition, so they can never run. Deleting them would be cleaner, but chaining them is the smallest edit that keeps the nearby code shape. The check that follows, for subcategory 6 in category 1, stays a separate `if`, so its handling does not change.

A test for position 6 should check two things. A datum with subcategory 0 in category 2 appears once in `mActivityList`. A datum with subcategory 6 in category 1 is still handled by the check that follows.